The audio and video message content classes are moving to idiomatic Kotlin properties, so their explicit setter methods for the listened and watched counts no longer exist. The chat cache has to keep updating these counts on stored messages, using the new property form, so that it still compiles and behaves as before.

Today LbChatCache deserializes stored message content with AudioMessageContentSerializer or VideoMessageContentSerializer and then calls setListenedCount or setWatchedCount with messageReadCount. In the video path it then serializes the content back to a string and passes it to updateMessageContent with the owner uid and uuid. The audio path also calls updateMessageContent with ownerUid and uuid. In both paths a JsonException is caught. The content types are being reworked so that listenedCount and watchedCount are plain mutable properties, which removes the explicit setter calls this file relies on.

The smallest fix is to assign to the property directly. I'm not adding wrapper setters back, because that would defeat the cleanup. Assignment gives the same value and keeps the serialize-and-store steps and the exception handling unchanged. Other callers of the old setters probably need the same edit, and those still need a look. A test should check that after a read-count update, the stored audio or video content deserializes with the new count.